ShellCommand.execute still sends positive flags to a separate CommandRunner path that no caller needs, because every caller passes 0. Commands should always go out on this shell's own process with the status line parsed. That keeps one code path and drops the extra dependency.

Right now execute() branches on flags. When flags is greater than 0 it hands the formatted command and the process to CommandRunner.run. When flags is zero or negative it sends the command itself, reads the result by name, and wraps any IOException in an ApplicationException. Callers probably all pass 0, so the CommandRunner branch looks dead, but I should grep the call sites before relying on that. I could delete the flags parameter entirely. For now I'll keep the signature so callers don't have to change, and state in a comment that every caller passes 0. The ApplicationException and ExternalProgramFailedException imports also move to the com.brinetro.eds package, to match the other files being updated.

Once the branch is gone, the CommandRunner import can go too. Whether buildArgs still has any other user needs a look. Most likely it has none, and then it can be deleted. A test should check that execute with flags 0 sends the formatted command and returns what readResult parses. It should also check that an IOException comes out as an ApplicationException. A positive flag should now follow the same path.